The CIMI resource classes are full of redundant casts: values cast to the type they already have, or to Object. These casts trigger compiler and IDE warnings and make the generated-style accessors harder to read. Behaviour must stay exactly the same.

In Agreement, `$$getstate()` stores its result in a local typed as Object. One branch assigns the remote call result already cast to String, and the other assigns the `state` field. The method then casts that local to String on return. The cast is only needed because the local is declared too loosely. If I declare the local as String, both assignments still type-check: the remote branch keeps its explicit cast, which is a real narrowing from Object, and the else branch assigns `state` directly. The return then needs no cast, so the only runtime check left is the narrowing cast on the remote result. In `getByAlias_2`, the cast of `getByAlias` to Object does nothing and can go.

The same cleanup should run across the sibling CIMI classes. That covers their `getByAlias_2` methods, the `queue.poll()` and `params[0]` casts to Object in SharingModel, the boxed-argument casts in Device, and the field-returning getters in Agent. I leave the casts on `executeRemoteImplementation` results in place, because those narrow from Object. A compile with warnings for redundant casts enabled should come out clean. The existing persistent and non-persistent getter behaviour should be unchanged.